The reminder offset summary always ends with a dangling ", ". When an offset has no matching label it still adds a separator, which leaves stray or doubled commas. The text should list the labels separated by ", ", with nothing before, after, or doubled.

Today buildOffsetText in ReminderUtil loops over remindOffset. It casts each element to Integer and switches on it, so a null element throws on unboxing. Known cases append a localized string, and then ", " is appended unconditionally. So the result always has a trailing separator. Any value without a case produces a bare ", ", which gives stray or doubled commas. Trimming the last two characters after the loop would fix the tail but not the empty entries in the middle. It would also need a guard for an empty list.

My plan is to append ", " only when something has already been built, and to do it just before the switch. That keeps unmatched values from adding a separator before a first label. An unmatched value in the middle can still leave a separator before nothing, though. To be exact, the check really belongs on whether the current value produces a label. I'll see whether to move it into each case. The null behaviour stays as it is. A test should pin single, multiple, empty-list and unknown-value outputs.